The class in the export package that scans, imports and resolves conflicts for song files is named ProgressTracker. That name suggests it only reports progress, which misleads anyone reading the callback implementers or the folder sync code. Rename it to reflect that it imports files, keeping behaviour unchanged.

Today ProgressTracker in the export package does far more than track progress. It copies and imports files, asks about song conflicts through SongConflictDialog, and waits on itself with synchronized and notifyAll until dialogs are dismissed. Classes like SyncFolderCallback, ProgressCallback and ExportCallbacks implement its nested Callback interface. FolderSync and MainScreenController create it and its nested PendingFiles. The name hides what the class is for. I'm renaming the class to FileImporter as a pure rename, not splitting the progress reporting out into its own type, because the behaviour stays the same and a rename carries little risk.

Everything that refers to the class has to follow. That means the constructor, the qualified FileImporter.this references used in synchronized blocks, the nested Callback and PendingFiles types, imports, fields, method signatures and the Javadoc in this callback class. Other users I haven't checked yet probably need the same edit, so I'll search the whole project for leftover references. A clean compile is the main check. An existing import test should pass unchanged.